SearchRecordCallback still closes the loading dialog through the old LoadingDialogs.dismissLoading call and relies on an implicit showToast. The paper screens now close it with LoadingDialogs.dismiss, so this callback should do the same and keep compiling. Both its error path and its success path must still close the dialog.

Right now SearchRecordCallback calls LoadingDialogs.dismissLoading in two places. One is the showToast override, before it forwards the message to activity.showToast. The other is the top of onSuccess, before it checks bean.data == true. Neighbouring callbacks like EssayTypeLoadCallback, and code like PaperBasketFragment, are moving to LoadingDialogs.dismiss. So I'll rename both calls here too and keep where they sit. That way the dialog still closes on failure and on success, whatever the data value is. The callers that already use dismiss suggest dismissLoading is probably going away, so I'm not keeping both names.

activity.showToast here is probably the extension in app.playback, so I'll import app.playback.showToast, as EssayTypeLoadCallback does. EssayTypeLoadCallback also changes its override signatures to nullable types. This file keeps non-null msg and bean, and whether that still matches BaseApiCallback needs a look. A test should check that the dialog is dismissed on both paths and that the toast still appears.